Every Weex test class that talks to the stub server repeats the same setup: it starts a server per class, stops it afterwards, and points the app at it before each test. Login, session-end, launcher, cache, page-hosting and third-account binding tests all carry this copy. I want that lifecycle written once and shared, so new server-backed tests stay short and the behaviour cannot drift between classes.

Right now LoginActivityTest, like its siblings, runs with RobolectricTestRunner. It holds a static StubServer, starts it on port 0 in a @BeforeClass that also registers the test user, stops it in @AfterClass, and calls WeexTestSupport.pointAppAt in @Before. I'll move exactly that into an abstract base class annotated with the Robolectric runner, with a protected static server. Each test then extends it and keeps only what is its own, here the WeexTestSupport.register call. A JUnit rule would also work, but these tests use the server field directly and all need the same runner, so a superclass is the simplest fit.

The catch is JUnit's ordering and hiding. A superclass's @BeforeClass and @Before run before the subclass's, so the server exists when registration runs and the app is pointed at it before any subclass setup. But a subclass method with the same name hides the parent's, and the parent's would then not run. So the subclass hooks need new names: registerUser in the login and session-end tests, and locationFix in the third-account binding test, which keeps its permission setup. Imports that are no longer used go. The existing tests should pass unchanged, which shows the server is up and the app points at it in every class.